The helper that opens a date field's picker and chooses a day lives privately inside the purchases tests. Other screen tests, such as the reports tests that filter by date, need to set dates the same way, and today each would have to copy it. The helper should be available to every test built on the shared test base, so date-driven screens can be tested consistently.

Today PurchasesTest has a private static pickDate(View, Date). It sends an ACTION_DOWN MotionEvent to the field, idles the main looper, and takes the latest dialog as a DatePickerDialog. It then sets the year, month and day from a Calendar built from the Date, clicks the positive button and idles again. Nothing about it is specific to purchases. It depends only on Robolectric shadows and the main looper, both of which AppTestCase already uses. Report tests that filter by date will probably need the same steps. Copying the method would leave two versions to keep in sync, so I am moving it into the abstract base as a protected static method with the same signature.

That means the base class gains imports for DatePickerDialog, SystemClock, MotionEvent and Calendar. DialogInterface is already imported there. PurchasesTest drops its copy along with the imports only that copy used: DatePickerDialog, DialogInterface, SystemClock, MotionEvent and Calendar. Its existing calls keep resolving to the inherited method without any edits. The behaviour stays the same, including the cast of the latest dialog, which assumes the touch really opened a date picker. A regression would show up as a ClassCastException or a null dialog, which makes the failure clear. The purchases tests passing unchanged is the check that the move kept the behaviour intact.